The login screen still talks to the server through the old `Service` singleton and builds its server picker with the old `CommandList` type. The rest of the codebase is moving to clearer names for the same things: the object that sends messages to the server, and the generic element list. Other classes, such as the SMS helper in `StringUtils`, are being moved off `MenuCommand` onto `Command` in the same pass. The login screen needs to use the renamed types so the project builds consistently. Login behaviour, including the `"2.1.7"` version string, should not change.

Right now every login path in LoginScreen's action handler calls Service.getInstance().login(...). That covers case 1001 when save data exists, the 1007 case, the user/password case that stores credentials via Rms.saveString, the 10001 case, and the default path near the top. The quick-login paths pass "-1" and "12345". Every path passes the version "2.1.7". Case 1002 builds a CommandList of Command entries, one per server id in ServerList.serverIds, each with action id 20000 + idx. None of this is wrong in behaviour; the names are simply being retired project-wide.

I'm going with a straight rename rather than keeping Service as a thin alias. An alias would leave two names for one singleton and hide where network calls come from. ServerMessenger describes the role better. ElementList fits the list in 1002, which is a generic container filled with addElement. I keep the arguments identical, including the hardcoded version string and the guest credentials, so the wire format doesn't move. Command is already used here, so nothing changes there. StringUtils is moving from MenuCommand to Command in the same pass, which supports treating Command as the single command type.

Other callers of Service and CommandList still need a look so nothing references the removed names; the compiler will flag them. I also need to confirm ElementList offers the same addElement and whatever the 1002 code does with the list afterwards. A test worth having: trigger each login action and check that ServerMessenger receives login with the expected user, password, and "2.1.7". Also check that the 1002 list holds one command per server, with ids starting at 20000.